The share record handler refers to the user table as USERLIST in its joins, but the user table is meant to be spelled UserList. On a database with case-sensitive table names, loading all shares, or a single share with its users, fails or comes back without any user-to-share mappings. This handler should use the same spelling as the rest of the user server code, so that share membership loads wherever the schema's names are case-sensitive.

Right now getRecords builds two queries. The first reads every USERSHARES row into a map keyed by ShareID. The second, built with SqlQueryGenerator, selects from USERSHAREMAP and joins the USERLIST table on UserID to pull UserName. The per-share lookup further down builds the same join and filters it on USERSHAREMAP.ShareID. The user connector's table constants now spell the user table UserList, and the user and group record handlers are switching their literals to UserList, UserGroups and UserGroupServerMap. This handler still hardcodes the upper-case name in both places. Where names are case-sensitive, that join probably fails, and the catch returns only what was loaded so far: shares with no users attached.

The fix is to spell the table UserList in both addTable calls and both addJoin calls, and in the Javadoc that describes the join. Using US_TABLE_USER_LIST from the connector would be tidier, but the neighbouring handlers use literals, so I'll match them for now. USERSHAREMAP and USERSHARES stay as they are, because US_TABLE_USER_SHARES is still upper case; I still need to check how the schema actually spells the share map. The where clause keeps the USERSHAREMAP qualifier, so it is unaffected. A test against a case-sensitive schema should load a share with mapped users through both paths and check that the user names are attached.